The PDF viewer's builder API is hard to read and easy to misuse. Almost every method is named a, with one b, and they differ only by parameter type. Callers such as the activity must cast `this` to each listener interface so the compiler picks the right overload. The page-label view class is named PdfLoadConfigurator, which says nothing about what it shows. I want every configuration step to have a name that says what it sets, the calling code to need no casts, and the label class to be named for what it is, with behaviour left unchanged.

Today PDFView.a(Uri) returns a Configurator. Its setters are all overloads of a: one each for PdfPageListener, boolean swipe, PdfLoadListener, the label view, int spacing and PdfTapListener. There is also b(boolean) for night mode and a no-arg a() that reads page text on a background scheduler and shows the pages. The class Javadoc even describes loading as "a(Uri) … a()", so the names carry no meaning. The activity implements all three listener interfaces. Because of that, a bare `this` would match three overloads, and its comment admits the casts are there only to pick one. The two boolean setters are separated only by the letters a and b, which makes them easy to swap.

The fix is to give each method a distinct, descriptive name: fromUri, onPageChange, enableSwipe, onLoad, pageLabel, spacing, onTap, nightMode and load. Once the names differ, overload resolution no longer depends on static type. The casts in PDFViewActivity.loadPdf can go, and so can the comment explaining them. I also rename the parameter matchResults to uri. I considered keeping a few overloads, for example only for the listener types. Mixed schemes keep the ambiguity problem for any class that implements more than one listener, so full naming is simpler. The label class PdfLoadConfigurator is a TextView that shows "current / count". It has nothing to do with configuring loading, so I rename it to PdfPageLabel in the same ui package. PDFView's label field type and imports change with it. The class Javadoc should also say fromUri and load().

The method bodies stay as they are. Each setter still stores the same field and returns this, and load() still installs the same touch listener that consumes events when swipe is off. The page-count logic and Rx pipeline are untouched. This is a pure rename, so the risk is in callers I might miss. The activity and the instrumented test both call the old names, and the test uses a(Uri), a(PdfLoadListener) and a(). A search through the project for other users of PDFView's configurator and of PdfLoadConfigurator is still worth doing. Layout XML that might name the label class needs a look too, though probably it is only built in code.

There is a binary-compatibility angle too. Any other module compiled against the old names will break, and the compiler will flag every such spot, which is the point.

For tests, the existing broken-PDF test should move to fromUri(...).onLoad(...).load(). It should still assert that the first error delivered to onLoadError is an IOException. That confirms the renamed chain is wired to the same load path. A useful further check is that the activity, calling onPageChange(this) and the other setters without casts, compiles and loads a valid file. That pins down that page-change and load callbacks still reach the right listener.